The BLE helper misbehaves in several failure paths. A device name shorter than 8 characters crashes when its ID is taken from the name. Calling a scan while one is already running replaces the timeout handler, so the pending timeout can be lost. When the system reports a scan failure, nothing happens: the scanning flag stays set and the UI keeps waiting. A failed connection is logged but never reported to listeners. A fragmented notification that starts a new packet can get mixed with leftovers from an earlier, incomplete one. All of these should end in a clean, predictable state that listeners can observe.

getDeviceDid calls substring(length - 8), and the comment already admits that names under 8 characters throw. I clamp the start index at 0 so that short names come back whole. That keeps the "last 8 characters" meaning for normal names. I prefer it to returning null or an empty string, because callers would probably then need their own checks. Both scan entry points create a new Handler on every call, before the isScanning check. A timeout posted on the old handler stays bound to the old instance, so any later removeCallbacks through mHandler would probably miss it. I only create the handler when no scan is running. The guard around isScanning just after that stays as it is.

onScanFailed currently only calls super. I make it call BLEUtil.cancelScan(false) so the scanning state is reset. It then posts the same "EVENT_BUS_TAG_ON_SCAN_OVER_TIME" event that the timeout path probably uses, so the UI treats a failure like a timeout and needs no new subscriber. I should confirm that cancelScan with false does what the timeout path expects, for example that it does not post the event a second time. In onConnectFail I post false on "EVENT_BUS_TAG_BLE_CONNECT_STATE_CHANGE". Subscribers to that tag probably already take a Boolean, but I still need to check their signatures.

For reassembly, I clear dataList whenever an incoming chunk passes isDataValid, which I read as the start of a packet. That drops any stale partial buffer before the new chunks are added. I should check that isDataValid really identifies only header chunks, because a continuation chunk that matches would wipe valid data. Tests should cover a 5-character name, a repeated scanLeDevice call keeping the same handler, a simulated scan failure clearing isScanning and posting the event, a connect failure posting false, and an interrupted packet followed by a fresh one.